When a rewarded ad is closed before the reward is earned, the "sorry" flow plays the generic default sound instead of the error sound. The dialog it shows is also stored in a field whose name hides what it holds. Both should say what they mean.

In AdCallback, the branch for "admanager_is_rewarded_done" being false plays SoundPlayer.DEFAULT_SOUND before it builds the EnsureDialog with dialog_free_coins_sorry and dialog_free_coins_closed. It then stores that dialog in jigsawGameActivity.sessionListener. Both are misleading. This is a failure path, so it should use the error sound, the same one onRewardedFailed in the activity now uses. And sessionListener holds the dialog that is currently on screen, not a listener. I'll switch to SoundPlayer.ERROR_SOUND and store the dialog in the activity's renamed shownDialog field.

The sound call stays outside the isActive() check, so it still plays even when no dialog is built. The rename has to land in JigsawGameActivity at the same time, along with every other place that assigns or reads the old field, such as ButtonClickListener. Anything else that reads it still needs a look, or it won't compile. A test should confirm that a dismissed, unrewarded ad plays ERROR_SOUND and leaves shownDialog pointing at the sorry dialog.